The recomposition updaters in the UI layer convert their stored changed flags through a helper called `M.d_2.U`. The name says nothing about what it does, and the comments have to explain it indirectly. These updaters should go through the standard Compose runtime helper that normalizes changed flags for recomposition. That helper is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. The code then reads like ordinary Compose output, its intent is clear, and the behaviour stays the same: bit 0 is still forced on before conversion.

In `ComposableUpdater.invoke`, each branch of the switch on kind casts the composer, touches the incoming changed argument without using it, and computes `M.d_2.U(this.changed | 1)`. It then re-invokes one composable: `AppTheme`, `EmptyState`, `renderItem`, or `SummarySection` in the default case. The comment in case 0 names `M.d_2.U` directly. The call is meant to be the runtime's changed-flag update, but its name is unclear and hides that.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in all four branches. The argument stays `this.changed | 1`, so a stored 6 still goes in as 7. The comment will name the real function. I am not wrapping `M.d_2.U` in a local alias, because that would leave the unclear name in the code. I also want the call sites to match the runtime's own naming. Nothing else in the branches changes: the casts, the target composables, and the `Unit` return stay as they are.

The same substitution has to happen in every other updater that calls `M.d_2.U`. That includes `ComposableCallWrapper`, `ServiceRowUpdater`, `ScreenLambda`, `TextWrapperContent`, `MapBasedContent`, `ParamsContent`, `TextSectionContent` and `ReminderSettingsContentLambda`. Class docs that mention `M.d_2.U` need updating too. After that I still need to check whether `M.d_2.U` has any remaining callers. A test should pin down that each kind dispatches to its composable with `updateChangedFlags(changed | 1)`, with a stored 6 becoming 7 before conversion, and that other arguments such as defaults pass through unchanged.